The activities still cast the results of findViewById explicitly, for example (LinearLayout) findViewById(...). Since the generic findViewById infers the target type, these casts only add noise and lint warnings. The lookups should be cleaned up consistently across the app, and behaviour must stay the same.

In CustomAppOpenViewActivity.onCreate, five view lookups each carry a cast to the declared type: backgroundLayout and continueLayout to LinearLayout, appLogo and appOpenImage to ImageView, nameText to TextView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declaration already says. I will drop the casts and keep the declared field and local types, which keeps type checking where it is. Runtime behaviour does not change. A mismatched view would still fail with a ClassCastException at the assignment, as before.

The same cleanup runs through the other activities. Some native-ad calls pass findViewById straight as arguments, so the inferred type there comes from the FlowManage method parameters. Wherever a NativeAdLayout or ImageView import becomes unused, I remove it. No new test is needed; a build plus a quick launch of this screen should confirm nothing regressed.